Activities build their API calls by passing bare numeric codes such as 37, 17 and 44 to NetHeaderHelper's getParam. Nobody can tell which endpoint a number means, and a renumbering would mean hunting through every screen. Each request should name its endpoint in readable form.

Right now ThemeActivity's activity-detail lookup passes the literal 37 to NetHeaderHelper.getInstance().getParam together with the activity_no map, and expects a SolrActivity back. ProductRecommendActivity and FlashSaleActivity pass the same 37 for the same lookup. Other screens pass 17, 44, 35, 45, 75, 89 and 16 for different endpoints. Because the codes are bare literals, the meaning lives only in the developer's head, and duplicates cannot be kept in step.

I'll replace each literal with a named field on DefaultVariable in com.base. Here that is DefaultVariable.activityDetail, with the import added. Its value must stay 37, and the other names must keep their old numbers, so that the request wire format does not change. I want one shared constant, not local per-activity constants, because several activities hit the same endpoint. The other call sites still holding literals need the same treatment. I should confirm each constant's value against the number it replaces. A simple test should assert DefaultVariable.activityDetail equals 37 and that the built params match what they were before.